Several activities wrap an Intent inside another Intent for no reason. They also cast findViewById results that no longer need a cast. This is noise that lint flags and that makes the code harder to read. The code should be cleaned up without changing behaviour.

In this activity, the story-opening code builds an Intent for StoryActivity and then passes it to the Intent copy constructor. The result is a redundant duplicate of the same component. setupBannerAd also casts findViewById results to LinearLayout and FrameLayout. The generic findViewById infers the target type from the field, so those casts are dead weight. Dropping the copy constructor gives an equivalent Intent with the same target class, and the extras are added afterwards anyway. Removing the casts leaves the returned views unchanged.

The same patterns recur in the history, search-category, main, settings, image-preview and status-fragment screens, so I will clean them all together for consistency. The redundant toString on newQuery in the search listener goes too, since it is already a String. No test is really needed beyond confirming the build compiles. A quick check should confirm that each story still opens with its title and content and that the banner rows show or hide as before.